The provider factories take a HomeActivityComponentBuilder but call the parameter and field "module". That misleads readers into thinking it is a Dagger module. The argument and the stored field should be named for what they are: a builder. Behaviour must stay the same.

In ApplicationProvider, the constructor takes a HomeComponent and a HomeActivityComponentBuilder. It stores the builder in a final field called module and pulls appComponent from its activityComponent. The get method then delegates to appComponent.getApplication(). The name "module" is wrong for this type. It suggests a Dagger module, which makes the wiring harder to follow. I rename the parameter and field to builder and leave the types, the assignment order and the Hack class reference untouched.

The same pattern repeats across the sibling providers: DeviceIdProvider, CacheDirProvider, FilesDirProvider, VibratorProvider, ResourcesProvider and the others. I rename them all at once so they stay consistent. DeviceIdProvider only has the parameter, not the field. Anything that reads the module field from outside these classes needs a look and an update, since the field is package-visible. A test only needs to confirm that each provider still returns what appComponent supplies.